Three problems in the process-instance code need fixing. Data assignments that fail on individual target paths fail silently, because the per-path write errors are collected and then ignored, so bad writes go unnoticed. Text expansion of "{...}" expressions picks the wrong closing brace when a "}" comes before the "{", and it crashes when a "{" has no closing "}". The extra-history-values accessor can return null, so callers have to guard against it. Assignment failures should surface, unmatched braces should stay as literal text, and the accessor should always return a usable map.

Today the assignment code builds a `CoreRuntimeException[] errors` array sized to the source values and passes it to `writeItems`. That call records per-path failures in the array instead of throwing, and nothing reads the array afterwards, so the comment is accurate that errors are dropped. The fix is to scan the array after `writeItems` returns and throw the first non-null entry. Throwing the first one keeps the behaviour simple and predictable. The process executor's step and subprocess assignment paths have the same pattern and get the same loop, so all callers behave alike. A test should force one path to fail and assert that its exception propagates out of the assignment.

In the brace expansion loop, `endCurly` comes from `rawText.indexOf('}')` with no start position, so it can find a "}" that precedes the "{". If there is no "}" at all, it gets -1 and then calls `charAt(-2)`, which throws. I will search from `openCurly + 1` and guard the backslash-skipping loop with `endCurly != -1`. If no unescaped closer is found, I set the remaining text to start at the "{" and break, so the brace and everything after it are kept as text. I still need to check how the text after the loop is appended, to make sure the leftover is emitted once. Tests should cover "a}b{$x}", a lone "{" at the end, and "{x\}" with no real closer.

`getExtraHistoryValues` returns `m_historyValues`, which can be null. Creating a `HashMap` lazily on first access lets callers put values without a null check. Callers that use null to mean "nothing recorded" probably need a look.